The search screen and its list adapter are hard to read. A variable holding the search view's magnifier icon is named as if it were the close button. Strings are cast or turned into strings when they already are strings. The adapter's unfiltered copy and loop variables have vague names. Please tidy these up so the code says what it does, with no change in how search or the header text behave.

In QuakeSearchActivity the view looked up by R.id.search_mag_icon is stored in searchClose, though the comment and the id both say it is the magnifier. I'll call it searchIcon. The filter loop lowercases query with toString().toLowerCase() and then casts it to String for contains. contains accepts a CharSequence, so the cast adds nothing. In the header update, "Updated: " plus the formatted date is already a String, so the wrapping parentheses and toString() are noise. The same goes for the "Filters: " line. Removing them passes the same text to setText, and unset preferences still show up as "null", as the existing comment says.

QuakeAdapter needs the same treatment so the two filter paths read alike. The field arraylist describes its type, not its role, so allQuakes suits the class comment about the unfiltered snapshot. I'll update that comment too. ob and wp become quake. These are private or local names, so nothing outside the files should break, though a project-wide search for arraylist is worth doing. There is no change in behaviour to test. Existing checks should still pass: case-insensitive country matching, an empty query restoring the whole list, and the same "Updated:" and "Filters:" header strings.